Tapping a push notification launches the splash screen with the message's extras but no "guid" or "cookie", and the app crashes there instead of opening. A notification tap should go on to the login screen and then to the e-cidadão sign-in like a normal start.

When the splash screen gets intent extras, it takes them for a third-party login. It stores "guid" and "cookie" in shared preferences via `extras.getString(...).toString()`. `getString` returns a platform type, so Kotlin treats it as a non-null String. `.toString()` then calls the member on a null reference and throws when the key is missing, which is the case for a notification's extras. The smallest fix is to cast each value to `String?` so the nullable `Any?.toString()` extension is used. That returns "null" rather than throwing. I keep it at that instead of switching to `orEmpty()` or skipping the save, because that would change what later code reads back from preferences.

This does not make the branch tell a notification apart from a real third-party launch. The stored values become the text "null", and the code after it still runs. I should check that reading those values back does no harm. The test should start the splash with only notification-style extras such as "google.message_id" and "from". It should check that `LoginActivity` starts, and that the login then shows `EcidadaoFragment`. The teardown has to reset `Constants.isLoginTerceiro` and `guidLoginTerceiro` and stop Koin, so state doesn't leak between tests.